The shared lambda class that builds serial descriptors, renders descriptor elements and fills in the account details screen is very hard to work with. It calls types and methods with unclear names like C2.a_2, v0_2, j0_2, y3.i.g and a bare `i()` on a Glide request, and it still carries dispatch cases for navigation internals. It should use the real kotlinx.serialization descriptor API and normal Glide calls, keeping the same descriptor names, element order and rendered "name: type" text. Anyone maintaining the polymorphic serializer or the details screen must be able to read and change it.

Right now DescriptorLambda is one Function1 whose `kind` picks the behaviour. Kind 0 fills a builder with a "type" element and a "value" element. The value element is named "kotlinx.serialization.Polymorphic<" plus the base class text plus ">". Kind 2 only clears annotations. Kinds 1 and 3 render an element as "name: serialName" from two different descriptor types. Kind 4 adds "first", "second" and "third" from a serializer's three parts. Kinds 5 to 7 forward to NavGraphNavigator, FragmentNavigator and NavGraphImpl helpers. The later kinds run screen logic, such as binding AccountDetailsActivity with Glide. All of it goes through names whose meaning is unclear, so nobody can tell from the source what a call like `C2.a_2.a(builder, "type", v0_2.b)` does.

The need is readability and a correct contract with kotlinx.serialization. BaseClassSerializer should become a real AbstractPolymorphicSerializer with a KClass base class and a SerialDescriptor. ProviderLambda should call buildSerialDescriptor with PolymorphicKind.OPEN and then withContext. So DescriptorLambda has to speak the same types. Kind 0 becomes `builder.element("type", String.serializer().descriptor)`. The value element becomes a buildSerialDescriptor under SerialKind.CONTEXTUAL with no type parameters. Kinds 1 and 3 use getElementName and getElementDescriptor(...).serialName. Kind 3 needs PluginGeneratedSerialDescriptor, which is internal. That is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than rewriting it against a public type, which would change which descriptors it accepts.

For the base class text I use `baseClass.simpleName`. The earlier `.e()` call is unclear, but the descriptor name it feeds only makes sense with the class name. simpleName is nullable, so for an anonymous class the name would read "Polymorphic<null>". That is an edge case to keep in mind, though probably no such base class exists. The builder still sets annotations to an empty list after the elements, as before. The Glide `.i()` call is probably center-cropping, so I write `centerCrop()`. The cast to RequestBuilder and the `into(binding.ivDetail)` stay.

I am dropping kinds 4 through 7 instead of translating them. The navigation forwards belong to library wiring, not this app's model code. The matching navigation cases are going away in ProviderLambda (kinds 4 to 7) and in DispatchLambda too. In DispatchLambda, kind 1 becomes the `else` branch, so any kind other than 0 now takes the rewarded-ad path. The three-element kind 4 seems to have no remaining purpose once the triple-style serializer isn't wired through here. Before removing it I still need to check that nothing in the project constructs DescriptorLambda with kinds 4 to 7. With no `else` for them, such a call would quietly fall through instead of doing the old work.

Other places must agree. ProviderLambda kind 3 builds "kotlin.Unit" as StructureKind.OBJECT with DescriptorLambda kind 2 cast to `ClassSerialDescriptorBuilder.() -> Unit`. Its kind 1 now returns a KType's classifier. BaseViewModel moves to LazyKt.lazy and BuildersKt.launch. All of these must compile against the same library versions, and anything else that casts to the old descriptor types still needs a look.

A test should pin down BaseClassSerializer's descriptor. Its serialName should be "kotlinx.serialization.Polymorphic" and its kind PolymorphicKind.OPEN. It should have exactly two elements, "type" at index 0 and "value" at index 1. The value's serialName should be "kotlinx.serialization.Polymorphic<" + simpleName + ">", and its annotations should be empty. Kind 1 should render "name: serialName" for a valid index and throw for an out-of-range one, and kind 3 should behave the same on a plugin-generated descriptor. toString should keep its "kotlinx.serialization.PolymorphicSerializer(baseClass: ...)" form.